After a product loads, the follow-up fulfillment refresh on the product detail sheet is not tied to the product that was loaded. The sponsored-products request also takes its price from the wrong field. It should use the sale price when the item is discounted and the regular price otherwise, so fulfillment options and sponsored results match the shown product.

The collector handles the view model's follow-up commands. For RefreshFulfillmentOptions it calls buildRequestForFulfillment with null as the product, even though the command already carries productDetails. The fulfillment request therefore is not built for the product that just loaded. The fix is to pass command.productDetails. I keep the store id as it is: an empty string when there is no current store, never null. For FetchCriteoProducts the price comes from priceInfo.price. What the shopper actually pays is the sale price when one exists and the regular price otherwise, so I read salePrice first and fall back to regularPrice.

If both salePrice and regularPrice are null, rawPrice is null and the existing path still applies: it strips dollar signs and falls back to "1.0". The fragment needs to run this handling inside repeatOnLifecycle at STARTED. I still need to check that the observer it launches is what routes commands here. Tests should cover four cases. RefreshFulfillmentOptions forwards the command's productDetails and an empty store id when no store is set. The Criteo price uses the sale price when it is present and the regular price when it is absent. It becomes "1.0" when both are null.